When the current-password check on the account screen finishes, its callback touches the UI from whatever thread the reply comes in on. This covers both refreshing the form data and re-enabling Save after a wrong password. Both should happen on the UI thread so the screen updates reliably and the user can try saving again.

CheckCurrentPwCallback answers a sign-in check. On success, onResult calls activity.updateData() directly on the callback's thread. On failure, onError already posts the "Wrong current password" toast through the UI thread. The lines that find aa_save_btn and set isEnabled = true run outside that block, though, so they run on the callback thread too. The reply probably arrives off the main thread, and touching views there is not allowed. I'll wrap updateData() in activity.runOnUiThread. I'll also move the save-button re-enable inside the existing runOnUiThread block in onError, so the toast and the button change happen together on the UI thread. The same misplacement shows up in UpdateDataCallback's onError, and I'll fix it the same way.

A test should save with a wrong current password and wait for two things: the toast, and the Save button becoming enabled again. The screen should stay open. A correct password with a valid new one should lead to the names being saved and the activity finishing.